The member management list shows members through the transfer item widget, but it builds each row from `member.email ?: ""` and uses that widget's old parameter names. Member rows should show the target email, and calls should match the widget's current API so the screen compiles.

Right now `MemberManageListContent` passes `member.email ?: ""` for both the aliased and the null-alias sections. It calls `XPhoneMemberTransferItem` with `title`, `alias`, `email`, `isOwner` and `enabled = true`. The widget's parameters have been renamed to `friendProfile`, `friendAlias`, `friendEmail` and `isHost`, in the same style as the `XPhoneContactDetail` renames to `profileImageUrl`, `alias` and `targetEmail`. `enabled` has probably been dropped. I'll switch both call sites to `member.targetEmail` so rows use the same field the contact and pending-detail screens use.

The owner check still compares `ownerEmail == email`, so the host badge now depends on `targetEmail` matching `ownerEmail`. I need to confirm that `targetEmail` is non-null on the member type, since I'm dropping the `?: ""` fallback. A test should check that the row for the owner gets `isHost` true, other rows get false, and each row shows the member's target email.